The offer banner holder refers to its reactive types through short, unclear names such as `i.k_2`, `i.l.b_2`, `i.k.d_2`, `i.j_2` and `i.d_2`. It also overrides a completion callback called `O_`. Nobody reading the auto-scroll code can tell what is a subscription, a subscription group, a subject or an observable. That makes the class hard to review and maintain.

These references should use the plain RxJava and RxAndroid names, the same way the cabs list, the deals dialog and the explore banner holder are being updated. Auto-scroll timing and stopping should stay as they are.

Today `startAutoScroll` runs only when the holder is not destroyed. It creates a fresh stop subject and an anonymous subscriber. It then builds a timer that ticks every 5 seconds, stops when `stopSubject` emits, and delivers its ticks on the Android main thread. The resulting subscription is stored in `subscription` and added to the shared group passed in through the constructor, so clearing that group also stops the timer. None of that is the problem. The problem is that every type involved has an unclear name, and the main-thread scheduler appears only as `i.a.b.a_2.a()`. The code doesn't say what it does.

I'm spelling out the real names. The single-subscription field and its import become `rx.Subscription`. The shared group field and the constructor parameter become `rx.subscriptions.CompositeSubscription`. The stop subject becomes `rx.subjects.PublishSubject`, created with `PublishSubject.create()`. The subscriber becomes `rx.Subscriber<Long>`, and its `O_` override becomes `onCompleted`, so it matches the callback name `Subscriber` declares. The timer source is written as `rx.Observable`, and the scheduler as `AndroidSchedulers.mainThread()`. I'm leaving the chained operator calls (`.s`, `.a`, `.b`, and `subscriptions.a`) untouched. That keeps this pass narrow and matches how the sibling classes are being handled. Renaming those calls would be a separate, larger sweep.

The constructor's parameter type changes in name. Callers that create this holder with the shared group still need a look to confirm they pass a `CompositeSubscription` and still compile. The `destroyed` guard and the code that adds the subscription to the group stay as they are.

The first check is that the project compiles. A test should pin down the behaviour: after binding, the pager advances on a 5-second tick on the main thread, and emitting on `stopSubject` or clearing the shared group stops further ticks.